Observers of the meeting list get no signal in two cases: when no user is stored, and when the server answers without a "success" result. The screen then keeps showing the last list or a loading state forever. Both cases should report an empty result the same way other failed requests already do, so the UI can react.

Right now populateMeetingList only sends a request when mUser is non-null. If there is no user, it does nothing and mldMeetingList keeps its old value. In the response handler, the list is posted only when "result" exists and equals "success", ignoring case. Any other reply posts nothing. The existing comments say as much, so observers either keep a stale list or wait without end. I read the new comment to mean that null already signals a failed request elsewhere; the catch for IOException and JSONException probably posts null, but I still need to check that. I want these two paths to post null too, to match.

The simplest fix is an else branch on each condition that posts null. That keeps observers on a single failure convention instead of adding a separate error LiveData. The doc comment and the inline comment need updating to match. Observers have to handle null, and I should check that. A test should assert null is posted with no user, and also when "result" is missing or not "success".